The set-goal screen has two problems. If no current user is loaded, it crashes while setting up the weight and body-fat rulers. Also, the goal it keeps can be out of step with what the ruler shows. The weight ruler starts at the user's stored goal, but the kept goal value only updates once the user moves the ruler. Saving without touching it can therefore save a stale value from an earlier visit, or the 60 default. Saving untouched should save exactly the value shown.

Right now the weight ruler's start value comes from currentUser.goalWeight, with 60 used when that is 0. The static goalValue changes only in the ruler's value-change listener. Because goalValue is static, it carries over between instances in the same process. So if the user opens the screen, sees their stored goal, and saves without scrolling, what gets saved is whatever goalValue held before: an earlier session's choice or the 60f default. That does not match the displayed value. The fix is to give goalValue the same curr passed to setInitialValue, right at initialisation. I also need to update the field's comment, which claims it only changes when the ruler reports a value.

I could instead rely on the ruler firing a change callback from setInitialValue. Whether it does that needs a look in RulerView, and depending on it would be fragile, so I'd rather assign explicitly. The unit shown on the ruler may not be kilograms. Whether curr and the reported values share a unit is worth checking, though assigning curr directly matches what the listener path probably does.

Both the weight and body-fat setup dereference currentUser without a check. I'll guard both: a null user falls back to 60 for weight and leaves the body-fat default of 25. A test should open the screen with a stored goal and save without interacting, expecting the stored goal. It should also do the same after a prior instance set a different value, and launch with no user to confirm there is no crash and the defaults appear.